Several Robolectric tests each wait for asynchronous network results with their own hand-written loop that idles the main looper, sleeps, and gives up after a fixed number of tries. In this test class that loop appears twice, once for the rank tabs and once for the user info screen. The copies are noisy and easy to get subtly wrong, and new tests keep needing the same wait. I want one shared, readable way to wait for a condition across the test suite. The suite should also drop the fully qualified `android.view.View` names in favour of a plain import.

Right now each tab iteration polls up to 100 times. While `text(tab, R.id.currnet_user)` is empty, it idles the main looper through `shadowOf(getMainLooper())` and sleeps 20 ms. The `UserInfoActivity` check does the same against `R.id.user_name`. The same pattern sits in the register and avatar upload tests. If the condition never holds, the loop just ends and the next assertion fails without saying that it was a wait that ran out. The new update test wants this wait as well, so copying it again is the wrong direction.

I'll put a single await helper on `TestServer`, which every one of these tests already starts. It takes a boolean lambda, idles the main looper and sleeps between checks, and gives up after a limit. At each call site the loop collapses to one line stating the condition. For RankTabsTest that means `!text(tab, R.id.currnet_user).isEmpty()` and `!text(userInfo.getWindow().getDecorView(), R.id.user_name).isEmpty()`. `tab` and `userInfo` are each assigned once, so they are effectively final and the lambdas capture them fine. Lambdas probably already compile here, but that is worth confirming. I'm keeping the waits, not removing them, because the HTTP calls run off the main thread, so idling the looper once is not enough.

While editing, I'll import `android.view.View` and use the short name in `text`, for the tab and for the row views. After that I need to check whether `getMainLooper` and `shadowOf` are still used elsewhere in this class before dropping those imports. The assertions themselves stay the same: rankings in order, logins, and the "rankTop" user name. They keep pinning down the behaviour, now behind a wait that fails or passes the same way in every test.